The bookmarked-friends list no longer lines up with the rest of the project. Its send-note and send-video actions read the row's user through an older field of RecentMessageInfo, and its paging listener uses short, unclear RecyclerView and layout-manager calls. It should build against the current message model and the standard RecyclerView API, so both dialogs still open for the right user and the next page still loads while scrolling down.

The listener in BookmarkFriendFragment passes info.message.user to FriendActionDialog and to UserProfileDialog.newInstance. RecentMessageInfo is being reworked alongside this, and the row's user now comes through lastMessage, so both callbacks need info.lastMessage.user. I'll use that name rather than keep a second alias on the data class, which would leave two paths to the same user. Other readers of RecentMessageInfo probably need the same rename, and that still needs a look. The scroll listener is registered with recyclerView.a(...) and reads layoutManager.x(), H() and o(). These names are unclear. In context they stand for addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. WaitingContentFragment gets the same rewrite, and the new IxleFenFragment and MomentFragment already use the standard names.

The paging logic stays as it is. It only runs when dy > 0, it still requires hasMore, and it fires when firstVisibleItem + visibleItemCount >= totalItemCount. The next page still starts at the current total. The mapping has to be exact, because swapping item count and child count would break the end-of-list check. A test should scroll down to the last row and confirm exactly one page request starting at the current total. It should also confirm that scrolling up makes no request, and that each dialog opens with the user from lastMessage.